Location update intervals are hard-coded as bare millisecond literals across many screens and startup code. They are written as 10000, 10000L or 10000l in different places, and as 2000 in the H5 input-tips location option. This makes them hard to find and easy to let drift apart. They should come from one shared place so a single edit changes every caller consistently.

In InputTipsForH5Activity the location option is set up with a 30000 ms HTTP timeout and setInterval(2000). Because setOnceLocation is false, updates repeat every two seconds. Elsewhere, startLocation(10000) appears in App, MainActivity, the regular-bus presenters and activities, and the chartered-bus search screen, with mixed int and long literal forms. Nothing ties these values together. I want named interval constants in CarpoolCommon, one for the two-second value and one for the ten-second value, and every call site referring to them. That is better than a per-class field, which would still leave the values scattered.

Here I only replace the 2000 with the two-second constant and add the import. Its value must stay 2000 ms, so the repeat behaviour and the existing comment remain accurate. Its type has to suit AMapLocationClientOption.setInterval, probably a long. The ten-second constant has to suit startLocation wherever it is now passed 10000L. A quick check should confirm that this screen still gets updates about every two seconds.